The card delegates no longer match the shared ClickableCard / FeedItemStateHandler contract. That contract now exposes disposables and feedEvent as properties and provides new names for click wiring and preview-state application. GalleryCardDelegate still uses the old member names, so it does not compile. Bring it in line with the other delegates and keep its click and lightbox behaviour unchanged.

Right now GalleryCardDelegate overrides compositeDisposable in its constructor. At the end of binding it calls applyClickHandling(holder.itemView). Its click helper wires a view with view.handleClick for either a ClientAction or a Lightbox action. The other delegates are moving to the revised interfaces. FolderCardDelegate, LinkItemDelegate and ImageItemDelegate now override a disposables property, call clicks(...) on views and call applyPreviewState(itemView) after binding. So the gallery delegate has to follow, or it probably won't satisfy the interface. I'll rename the constructor override to disposables rather than add a getter that wraps it. FolderCardDelegate, which takes the disposable directly in the constructor, does the same thing.

The logic stays as it is. A clientAction still wins over the lightbox. With neither clientAction nor data, no click is registered. The lightbox title still reads feedEvent?.creatorMetadata?.title, so it can be null if setFeedEvent was never called. Only the calls themselves change: handleClick becomes clicks and applyClickHandling becomes applyPreviewState. I still need to check that applyPreviewState does what applyClickHandling did for this card, including any preview-mode disabling. A test should check that tapping a gallery with a clientAction emits ClientAction on clickRelay. Tapping one with only data should emit Lightbox with the image and video sources and the formatted title.